In the barcode check service, the text read from the scanned barcode sits in a variable called `url2`, right beside the expected `url`. It is easy to confuse the two. The name should make clear which value came from the scan, with no change in behavior.

When `url` and `type` are both present and a `barcodeResult` exists, the service takes the barcode's text and cuts it to 500 characters if it is longer. It then compares that text with `url`, and only on a match does it call `ApiClient.queryUrlWithType`. The value is named `url2`, which says nothing about where it comes from. A reader has to trace it back to `barcodeResult.getText()` to know which side of the equality check is the scanned value and which is the expected one. Renaming it to `scannedUrl` makes the comparison read plainly.

This is a local rename inside one block, so nothing else in the file needs to change. I keep the truncation length, the null check and the equality check exactly as they are. That includes what happens when `getText()` returns null, since the comparison still sits outside that null check. That path deserves its own look rather than being folded into a rename. No new test is needed. Existing behavior should be unchanged: a scan that matches `url`, including one truncated at 500 characters, still triggers the query.